Log tag constants in this class and several neighbouring ones have numbered names such as TAG106, TAG101 and TAG49. The numbers carry no meaning and make no class look like the next. They clutter every logging call and make the code harder to read and to grep. They also invite copy-paste confusion when a line moves between classes. Each class's log tag constant should simply be called TAG, as is usual. The logged tag text itself must stay exactly as it is today, so existing log filters keep working.

In UserAuthStateMemoryCache the private constant TAG106 holds "UseAuthStateMemoryCache". It is used in queryUserAuthState for both the info and the debug log, in the uid-changed branch that clears the cache, and in getData when a state change is detected just before event 154 is dispatched. The number suffix is unclear and adds nothing. Since the constant is private, a rename touches only this class. I could fix the tag's spelling while I'm here, since it reads "UseAuth" where the class is UserAuth. I won't. Log filters and anyone searching logs depend on the current string, so this stays a pure rename with the value untouched.

The same pattern shows up in DestInfoMemoryCache, VSimCellInfoMemoryCache, FollowImPublicUserReq, ThirdOrderQueryReq, UpLoadFileReq, UserAuthFragment and LoginReceiverInMain. I'll treat them the same way, and probably in more files beyond those. UserAuthFragment's tag text differs from its class name, and its comment says so. That stays as it is. LoginReceiverInMain returns the constant from getTag(), so that reference has to follow the rename.

Before renaming, I still need to check two things. A class must not already declare or inherit a field named TAG that the new private one would hide in a confusing way, for example from AbstractMemoryCache, BaseVSimRequest or BaseFragment. Nothing outside a class may refer to its old numbered name. Behaviour does not change, so no new test is needed. Compiling confirms that every reference was updated. A quick check that the tag strings are unchanged guards against an accidental edit to a value.